The shortcut code that pushes and removes launcher shortcuts runs into nullability trouble. `getSystemService` for the platform ShortcutManager is typed as nullable, so the code that uses the result does not compile cleanly or does not type-check. Both paths should work against a non-null shortcut service. Devices before API 25 should still publish nothing.

In both `pushShortcuts` and `removeShortcuts`, the code calls `context.getSystemService(android.content.pm.ShortcutManager::class.java)` inside an `SDK_INT >= N_MR1` guard. Then it uses the result directly, for example `shortcuts.disableShortcuts(shortcutIds)`. Kotlin types that call as nullable, probably because of the platform or SDK nullability annotations the project now builds against. So member calls on `shortcuts` are rejected. On API 25 and above, the shortcut service is always present. A null there would be a broken environment, not a case worth handling.

I could use safe calls or an early return on null instead. That would hide a real failure and leave shortcuts silently missing. So I assert non-null with `!!` at both retrieval sites. Below API 25 the guard already skips the block, so those devices behave as before. I should check other `getSystemService` uses in the project for the same issue. A test on API 25 or higher should confirm that push registers the expected shortcuts and that removal disables and then removes them.